The payment history error states take their animation and text resources from an intermediate holder, PayUiResources, with its ResourceIds and StyleResourceIds groups, rather than from the module's generated resource class. The same indirection shows up across several feature modules. We want these error models to reference the real raw and string resources directly, so each mapping is visible at the use site and lint and IDE navigation apply.

Today PaymentHistoryErrorContent builds NetworkUnavailableError and TemporaryError from fields such as PayUiResources.StyleResourceIds.networkUnavailableError and PayUiResources.ResourceIds.temporaryErrorTitle. The holder hides which actual resource each state uses and adds a layer to keep in sync. It also files raw animations under a "Style" group, which is misleading. I'll swap the import for the feature module's R and point rawResId at R.raw.network_unavailable_error and R.raw.temporary_error. Titles, descriptions and errorButtonLabel go to R.string entries with the same names. I won't rename the string keys, so the change stays mechanical. Both states keep supplying all four ids, so no state falls back to the default 0.

The same switch is needed in the sibling error models: the nearby error messages and the currency calculator error screens. Those screens use R.style for their style ids. Any resource names that differ between the holder and the XML have to match what the XML actually defines. After that, PayUiResources probably has no users left and can be checked for removal. A test should confirm that each state resolves to the expected R.raw and R.string ids and that none of them is 0. The module also needs to compile with the new names.